The account screens (login/signup and password reset) can crash when a network reply arrives after the user has left the screen or the screen has been torn down. The reply handlers dismiss the loading indicator through the hosting activity directly. Dismissing the loading indicator should be harmless whenever the reply comes back, so leaving these screens mid-request no longer brings the app down.

In LoginSignupFragment, both Volley requests dismiss the spinner with activity.hideLoading() in their success and error listeners. The success listener does it twice, once on entry and again after the JSON handling. The same pattern appears in ResetPassFragment. These callbacks run asynchronously, so by the time one fires the fragment may be detached and its activity reference stale or null. The call on that reference is probably where the crash comes from. Rather than add a guard at each of the six call sites in this file, I want one fragment-level hideLoading() in BaseAccountFragment, which both fragments already extend. It would check that the fragment is still attached and the activity is non-null before forwarding. Every call site then becomes a plain hideLoading(), and the lifecycle check lives in one place that future account fragments inherit.

Because onResponse calls it twice, the helper has to be idempotent and must not fail on the second call. The Toast.makeText(activity, ...) calls in these same handlers still use the activity reference directly and need a separate look. A test should complete a request after the fragment is detached and confirm that both the success and error paths return without throwing. It should also confirm that while the fragment is attached, the loading indicator is still dismissed on both paths in both fragments.